The map surface view is hard to read and maintain. Several public methods have parameter names that do not say what the values are. The route highlight methods use names like `ttv`, `showTurnArrows` and `updatedManeuvers`. `bestFit` takes a `height` and an `override`, and `setMapProvider` takes a `tag`. The camera message handler branches on bare numbers such as 4096, 1024, 2048, 2 and 1. I want the names to describe what the values are, and the message codes to be readable by name, so that callers and future maintainers don't misread the API. Behaviour must not change.

This surface view is mostly a thin forwarder. `addRouteHighlight` and `updateRouteHighlight` queue a Runnable that hands their arguments to the renderer. `bestFit` converts each `LatLng` to a Mercator `Point2` and passes the array to `m_camera.bestFit`. `setMapProvider` hands its argument to the tile manager and reloads the style. The names of the pass-through arguments don't match their meaning. The route highlight's first two lists are shape points and congestion data, and the boolean is a pedestrian flag, not "show turn arrows". The update call takes the current position and fresh congestion data, not a start point and maneuvers. `bestFit`'s int is really padding and its boolean forces the original behaviour. A provider is not a "tag". The wrapper layers (`MapView`, the current-conditions fragment) also carry misleading names, such as `anim`, `fitBounds` and `reqLatLng`. So the confusion spreads up to callers.

The larger readability problem is the camera message handler. It compares `msg.what` against 4096, 1024, 2048, 2 and 1, and a comment explains what each number means. Those codes are set by the renderer when it posts messages. A reader has to trust the comment to stay in sync with whatever the renderer sends. I'll refer to the renderer's named message constants: new camera position, render ready, done camera change, update animation and redraw needed. I'll rewrite the comment in those terms. The comment that says queued events wait for the done message should name that constant too.

I prefer named constants on the renderer over new local constants in this view. The renderer is the side that sends these codes, so one definition keeps sender and receiver tied together. I still need to check that each constant exists and holds exactly the value the handler compares today: 4096, 1024, 2048, 2 and 1. If any value differs, the branch order and the fall-through into the queue-draining path would quietly change. That matters most for the final branch. Any unmatched code drains one queued event, but only when no animation is running, and it requests a render only for the redraw-needed code when the queue had nothing to serve.

Renaming parameters does not change Java method signatures for callers, so no call sites break. I'll still rename them consistently in `MapView` and the fragment so the names read the same all the way down. In the fragment, the doc comment currently says the view is refit "whatever fitBounds is". With the parameter now called `pedestrian`, it should say the refit happens whether or not pedestrian is set. I should look at the renderer's and camera's own parameter names to confirm that "padding" and "forceOriginal" match what `m_camera.bestFit` actually does with them. I'm inferring that from the role of the values, not reading it off this class.

Edge cases stay as they are. `bestFit` still throws ClassCastException on a non-`LatLng` element. The route methods still do nothing when `m_renderer` is null. The render-ready branch still copies the actual camera into `m_targetCameraPos` before notifying listeners. The done branch still clears the animation type and respects `m_suspendCameraEvents`.

A test should send each message code through the handler and check the effect. The new-position code refreshes markers. Render-ready resets the target and notifies render-ready listeners. Done-change clears the animation type and notifies camera listeners unless suspended. Update-animation requests a render. Any other code drains the queue only when idle, and redraw-needed renders when the queue is empty. A simple check that each constant equals the old literal would also lock the values in.